The long-id view logger is the odd one out in the dialog tracking helpers. The neighbouring logViewEventPage is already called on the dialog itself, but this one needs the dialog passed in as its first argument. That leads to noisy call sites such as `this@SignDialog2` or `RewardDialog@ this`. It should be callable like its sibling, with tracking output unchanged.

The sibling helper logViewEventPage is an extension on BaseDialog2 that forwards this.context to EventTracker.logView. logViewEventPageLong instead makes every caller hand over the dialog explicitly. In UserProfileDialog that is `this`; in SignDialog2 it is `this@SignDialog2`, and RewardDialog uses the odd-looking `RewardDialog@ this`. I'll give it the same shape as logViewEventPage: an extension on BaseDialog2 taking a Long tabId, an Int uniqueType and an args string defaulting to "", passing the dialog's context to EventTracker.logView. Then I'll drop the leading dialog argument at every call site. That covers the five in UserProfileDialog (show, the non-self branch with and without params, bindGuard) and those in GuardDialog, SignDialog2, RewardDialog and NewbieRewardsDialog. The old receiver-as-parameter form probably has to go too, so nobody mixes styles. I'll search for any remaining callers.

Inside lambdas the implicit receiver still resolves to the enclosing dialog, which is why SignDialog2 can drop the label. logClickEventPage keeps its explicit-dialog form for now. A check should pin down that the same context, id, uniqueType and args reach EventTracker.logView. That includes the empty-string default and GuardDialog skipping the call when btn_cid is 0.